The house album screen no longer builds against the rest of the app. Its base class now expects an `initViews()` override, but the activity still overrides `initView()`. It also still reads its picture-type dictionary through the old flex-values DAO package and its `getFlexValues` lookup. Screens across the app have moved to the `dao.impl` package and its `queryByType` lookup.

The activity should compile, keep loading the type tabs from dictionary type "3000000", and offer a plainly named `start(...)` entry point in place of the unclear `start17`.

Today `HouseAlbumActivity` overrides `initView()`. In it, it reads `pic_list` and `type_list` from the intent and sets the title from `pageType`. It then builds the type indicator from `new FlexValuesDao(getDatabaseHelper()).getFlexValues("3000000")`, imported from `dao.flexvalues`. `AddRenterActivity` and `RenterDetailsActivity` are being moved to `initViews()` and to a DAO under `dao.impl`, and `LeaseChangeActivity` and `RenterDetailsActivity` to `queryByType`. Because of that, this activity's override and import no longer line up with the shared code.

I keep the body of the method as it is and change only three things. I rename the override to `initViews()`. I switch the import to the `dao.impl` package. I call `queryByType("3000000")` with the same code, so the tabs come from the same dictionary rows. Here I use `FlexValuesDao2` from that package rather than `FlexValuesDao`. It exposes the same `queryByType` lookup, but I should confirm it returns the list type that `initTypeIndicator` accepts.

The order inside the method must stay as it is: the page listener is registered in `initTypeIndicator` before `setCurrentItem`, so the jump to `initialPosition` still updates the counter and the tab. The comment's precondition still holds: `picList` must be non-empty.

The static launcher `start17` becomes `start`, with the same parameters: context, picture list, type list, current position and type. Every caller of `start17` needs updating, and I still need to look for them. A test should open the album with a non-empty list and check three things: the tab labels come from type "3000000", the start position shows the right counter and tab, and type 0 gives the house-detail title.